The music player's options menu crashes when the screen has no known current song. This happens when the playlist hasn't arrived yet or when the launch index is out of range, and it affects every item, even opening the playlist or closing the player. Those two items should keep working, and the others should quietly do nothing. Also, if the chosen file can't be wrapped for "collect as", the move screen shouldn't open with a stale earlier selection.

Right now onOptionsItemSelected in XDMusicActivity reads songs.get(playIndex) before it switches on the item id. songs is only filled by onPlaylistChanged, and playIndex comes from the launch intent. So if the list is still null, or the index is negative or past the end, any menu tap throws. Only the song-specific actions actually need a path. So I'll compute videoPath only when songs is non-null and playIndex is in range, otherwise leave it null. While it is null, I return true early for everything except menu_music_list and menu_music_close, which still reach the switch. The early return is better than null checks inside each case because a null path can't reach showDeleteDialog or the FileItem constructor by accident. I still need to check whether the list and close cases use videoPath at all. If they do, they now get null.

The collect case has a second problem. When new FileItem throws FileNotFoundException, startActivityForResult still runs, and XDMoveToActivity gets whatever operationData an earlier action left behind. Moving the start call into the try block means a failure just logs and doesn't open the screen. The video and image explore activities have the same flaw and get the same fix. Tests should check two things: with no playlist, a song item like delete does nothing and doesn't crash while close still works, and a failing FileItem starts no activity.